The delete confirmation dialogs in the full-screen viewers and photo screens look up their Allow and Not Now buttons in a way that gives back nothing if the layout lacks them. The failure then shows up later as an unclear crash when a click listener is set. A missing button should fail clearly at the moment of lookup. Separately, this second full-screen viewer's favourite, share, delete and unfavourite helpers share their names with the main viewer, which is gaining its own versions. Each viewer's helpers should have names that cannot be mixed up.

In `FullScreenImageView1`, the delete dialog is inflated from `R.layout.delete_dialog`, and `btnAllow` and `btnNotNow` come from `dialog.findViewById<TextView>`. In Kotlin that lookup returns a platform type. If an id were missing or renamed in the layout, the null would only surface on the next line, at `setOnClickListener`, as a bare NullPointerException. I want the lookup to state its own contract, so I'm switching to `dialog.requireViewById`. It throws right away, and it names the failing lookup. The same pattern appears in the other full-screen viewer, in `FolderPhotosScreen` and in `HomePhotosScreen`, so I'm changing all of them together to keep the dialogs consistent.

`requireViewById` on `Dialog` is a platform method that needs API 28. I still need to check the module's minSdk. If it is lower, these call sites need a version guard or a compat path. The lines don't show such a guard around the dialog code, so I can't assume the call is only reached on newer devices.

The second part concerns the file-private helpers at the bottom of this file: `deleteCurrentFile`, `performFavAction`, `performShareAction` and `removeFav`. The main `FullScreenImageView` file in the same package is being extended, and the imports it gains suggest it will carry its own share, favourite and info actions, probably with the same names. Private top-level functions are scoped to their file, but two identically named helpers with identical signatures in one package are easy to confuse when reading, searching or moving code between the two viewers. Adding a `1` suffix follows the convention this file already uses for `FullScreenImageView1`, and it keeps every call site clearly bound to this file's copy. The other option is to merge the helpers into one shared implementation. I'm not doing that here, because the two viewers are diverging and I don't want the main viewer's new behaviour leaking into this one.

The rename has to reach every caller. The Favourite/Unfavourite `clickable` calls `performFavAction1`, the Share text calls `performShareAction1`, and the Delete text calls `deleteCurrentFile1`. Inside `performFavAction1`, the removal branch calls `removeFav1`. Any other reference in this file also needs a search. The behaviour of the bodies stays as it is. `deleteCurrentFile1` still does nothing below Android R and still leaves the item in the pager on FileNotFoundException. `removeFav1` still relies on the catch when `indexOf` returns -1. Favourite membership still depends on how `ImagesData` compares for equality.

The edge case I care about with `requireViewById` is a layout variant, such as a different qualifier folder, that lacks one of the ids. That used to crash late and will now crash early. Either way it is a defect, but I should confirm every `delete_dialog` variant defines both ids. Ripping out the old lookup also means any null handling written around it would be dead, and I don't believe any exists.

For tests, I'd pin down that the delete dialog inflates with both buttons present, and that Allow clears the delete action and triggers the view model's deletion. I'd also check that tapping Favourite on a non-favourite item adds it and flips the label, that tapping it again removes it, and that Share and Delete in this viewer still act on the item at `pagerState.currentPage`. A build check against the project's minSdk should catch the API-level question.